The sale history search screen no longer builds against the reworked model classes, which now expose a name rather than a label. Its dropdown should keep showing each entry's display name, both in the closed spinner and in the open list.

The spinner adapter in SaleHistorySearchActivity overrides both getDropDownView and getView. Each calls the superclass, finds android.R.id.text1 and sets its text from getItem(position).getLabel(). The model classes are being reshaped around plain code and name fields with getCode and getName, as the new SaleChannel, ShipMtdItem and Sale classes show. So the item type this adapter holds probably no longer offers getLabel, and the screen breaks.

The fix I want is to read getName in both overrides. I am not adding a label alias to the model, because the other screens, such as PaymentHistoryListActivity, are moving to getName as well. Both overrides must change together, or the closed spinner and the open list would show different text. I still need to check that the adapter's item type really has getName and that it holds the same text the label held. A test should pin down that both the collapsed view and each dropdown row show the entry's name.